The date-building code in the online claim input screen and in the two PSurvey detail screens (confirm and review) uses formatter variables named only by number: dateFormat1, dateFormat2, dateFormat3 and dateFormat4. Readers have to look up each pattern to know which one gives the day and month, the time, the year or the claim-number digits. The numbering also has a gap in the PSurvey screens. These screens have to add 543 to get the Buddhist Era year, so this code is touched carefully. The formatters should have names that say what each one produces. Every displayed or submitted value must stay exactly the same.

Right now the claim input fragment builds "dateclaim" from three SimpleDateFormat instances. One with "dd-MM-" gives the day and month. One with "yyyy" is parsed to an int and raised by 543. One with " HH:mm:ss" gives the time, and a fixed " น." suffix goes on the end. The "numberclaim" value is that year followed by a "MMddHHmmss" format. FragmentPSurveyConfirmDetail and FragmentPSurveyReviewDetail do the same thing with "dd/MM/", " HH:mm" and "yyyy" to fill date_label and time_label. In all three places the variables are called dateFormatN. In the PSurvey screens they jump from 2 to 4, which makes a reader wonder whether a third formatter went missing.

The problem is readability, not behaviour. So I will rename the variables by their role and change nothing else: dayMonthFormat, timeFormat, yearFormat, and claimNumberFormat for the "MMddHHmmss" pattern, which is only used for the claim number. I could pull the Buddhist Era date assembly into a shared helper, since the same pattern repeats in three fragments. But that changes structure, and it would need care with the different separators ("-" against "/") and time precision (seconds against none). A plain rename keeps the review easy and leaves no doubt that the output is the same.

The rename must go through every use in the three files, and through the comments that name the old identifiers. The comment in the claim input fragment talks about the year from dateFormat4. The review fragment's comment says dateFormat1 ends in a slash. Both should refer to yearFormat and dayMonthFormat so they still make sense. The patterns, the +543 offset, the " น." suffix and the JSON keys stay exactly as they are. Other code in the project probably has similar numbered formatters, which would be worth a look later, but I will keep this change to these screens.

A test should pin down that the output does not change. For a fixed date and time, "dateclaim" should read dd-MM-, then the Buddhist Era year, then " HH:mm:ss" and " น.". "numberclaim" should be the four-digit Buddhist Era year followed by MMddHHmmss, 14 digits in all. In both PSurvey screens, date_label should read dd/MM/ plus the Buddhist Era year, and time_label " HH:mm".